The summary-plan service code is full of explicit casts on the first element of typed lists. Examples are `(SumPlanReport) sumPlanRecord.getSumPlanReportList().get(0)` and `(OrgMember) report.getCompanyMemberList().get(0)`. These lists already return the element type, so the casts only add noise. They make the reverse-write, status-update and report-key logic harder to read, and they hide where a real type assumption lives. I want these redundant casts gone across the summary-plan, report and analysis services. Behaviour must stay exactly the same: same values written, same keys built, same failures on empty lists.

Right now several places in SumPlanBizServiceImpl pull the first element out of a list and cast it, even though the cast is a no-op for the compiler. The reverse-write step does this for the record's first summary report. The bill status update writes that report's process status, and the report-id collection adds its id. Building the ReportKey map takes the first company member's id for both main reports and sub-reports. The audit-node reversal path takes the first company member of `currReportList.get(0)`. In that last spot the neighbouring line already assigns `currReportList.get(0)` to a SumPlanReport with no cast. So the getters evidently already return generic lists of the right element type, and the casts are left over from when they probably returned raw or wider types.

The need is readability. A cast tells the reader "this might be something else", and here it never is. That makes the code misleading about where a type check actually matters. Dropping the cast shows the real contract: element zero of `getSumPlanReportList()` is a SumPlanReport, and element zero of `getCompanyMemberList()` is an OrgMember. I do not plan to add helper methods like a `firstCompanyMember()` accessor. That would be a wider API change, and the goal is a pure cleanup with no new names.

On edge cases, behaviour is unchanged. An empty list still throws from `get(0)` before any write, as the existing comments already warn. A ClassCastException could only have arisen if the list held a foreign type, and the declared generic type now rules that out at compile time. There is no shift: a bad element would still fail at the same point, through the cast the compiler inserts. Autounboxing and the `Long` ids are the same either way. I will keep the existing comments about non-empty lists, since those preconditions still hold.

The same pattern appears in other services, and I want them consistent. AnalysisReportBizService, SumPlanService and ReportBizService all cast `getPeriodMemberList().get(0)` to PeriodMember or `getCompanyMemberList().get(0)` to OrgMember. SumPlanService also casts an already-typed stream result to MetricMember, and ReportBizService casts a `Collectors.toMap` result to `Map<Long, DynamicObject>`. Where an import such as OrgMember becomes unused after the cleanup, I remove it. Where the type is still named in a declaration, the import stays. The remaining cast inside `.map(item -> (MetricMember) item)` is still needed, because `getAllDimMemberList()` probably yields DimMember, so I leave it.

No new test logic is needed beyond compiling cleanly. Existing tests around the report bill status update should still check two things: the first report's process status is written, and the returned id set contains both the deduplicated original report ids and the current report id. The ReportKey mapping tests should still match a sub-report to the main report whose template copy id equals the sub-report's parent template id.